The binding-fragment base classes have renamed their lifecycle hooks, so fragments that still override the old names, such as initData and getDataBindingConfig, no longer compile. Every subclass, this words-list fragment included, needs to match the new hook names so the project builds again and each fragment keeps its data loading and binding setup.

This fragment extends BaseBindingFragment and overrides initData, which works out the level code from the page type, and getDataBindingConfig, which builds a BindingConfig for fragment_fulu_index with the view model and adds parameter 70. The other fragments in this migration now override getBindingConfig, initViews, initEvents and initData2. So the base class probably declares those names now, and the old overrides here would fail to compile. The fix is to rename the two overrides in this file and leave their bodies untouched.

I could keep the old names as aliases in the base class, but the rest of the codebase is moving over to the new names, so renaming the overrides is more consistent. ProductMainDetailFragment calls initData2 directly at several points. Any direct calls inside this file need the same rename, and I still need to check for them. A build is the real test. After that, a quick check that the list still loads with the correct level code confirms nothing else changed.